Loan can be read from serialized input, but there is no way to write a Loan back out. Its serializer only decodes. Any code that needs to encode a Loan cannot do so today, and that includes a Billing that carries one. Examples are caching policy details, sending them onward, or round-tripping them in tests. Loan should encode as the same structure it decodes from, with all nine nullable properties in the same slots. Absent values should follow the encoder's default-encoding setting. Related response types need the same capability.

Today the Loan serializer knows how to decode. It walks the descriptor, records which of the nine slots were present in a bitmask, and hands that mask plus the raw values to the synthetic constructor. The constructor keeps only the present fields; for example, a mask of 17 keeps only payoffAmount and outstandingPrincipalBalance. Nothing goes the other way. Because Billing embeds a Loan at its last element, Billing cannot be fully encoded until Loan can. Billing and several sibling response classes (CreateLeadResponse, CustomersAPIResponse, TransactionApiResponse) are getting encoders in the same pass.

I'll add a serialize(Encoder, Loan) override on the existing serializer object rather than a separate writer class. That keeps descriptor, element indices and element serializers in one place, so decode and encode cannot drift apart. The element serializers have to mirror the decoding side exactly. Slots 0 through 6 use StringSerializer.INSTANCE, slot 7 (autoPay) uses JalraTec.Serializer.INSTANCE, and slot 8 (payments) uses an ArrayListSerializer around LoanPayment.Serializer.INSTANCE. Every slot goes through encodeNullableSerializableElement because every property is nullable. I need the Encoder and CompositeEncoder imports for this.

Skipping absent values is the edge case that matters. Each property defaults to null, so I write an element only when it is non-null or when shouldEncodeElementDefault for that index says defaults are wanted. With a format configured to encode defaults, nulls appear explicitly. Otherwise they are dropped, and decoding then leaves that bit clear in the mask, which lands on the same null. Encoding a Loan with every field null should therefore produce an empty object. I open the structure with beginStructure on the descriptor and close it with endStructure after the last slot. Elements go out in index order, which is probably what strict formats expect.

Tests should round-trip a fully populated Loan and a partly populated one through the same serializer and compare field by field. They should check that null fields are omitted or emitted depending on the encode-defaults setting. A nested case, a Billing holding a Loan with some payments and an autoPay, would confirm that the composite serializers for slots 7 and 8 line up with their decoders. I should still check whether JalraTec and LoanPayment already have serialize implementations. If they don't, their serializers need the same treatment before nested encoding works.